Video visits are being treated as telemedicine visits: the checks for a video visit just call the telemedicine check twice, so arrival/join wording and department display are wrong. XML parsing names in appointment parsing also need to match the renamed parsing API.

When appointment parsing meets a primarydepartment element, it builds a Department and calls its parseXml with the tag name "PrimaryDepartment". For the visit type, it calls parseXml on category only when the parser namespace matches the MyChart_2014_Service URI. Otherwise it takes plain text from nextText. As part of this cleanup the XML parsing entry point is probably being renamed to parseFromXml, so both call sites in Appointment must use that name or the file will not compile. I could keep a parseXml alias instead, but that leaves two names for the same thing, so I'm updating the callers.

Nothing else in this file changes. The namespace branch stays as it is, including an empty namespace falling back to a plain text name. I still need to look for any other parseXml callers in the project. Tests should check that PrimaryDepartment still fills the department, and that VisitType parses correctly in both the namespaced case and the plain-text case.